The upload client setup in the media uploader refers to the HTTP and REST libraries through short single-letter package and class names such as g.I, I.a_2, M.a_2 and methods like a() and b(). Nobody can tell which timeout or builder call is which, so the upload client is hard to maintain. It should read plainly against the real OkHttp and Retrofit APIs, with the same behaviour as today.

Today createUploadApi builds an HTTP client through opaque names. It calls new I().s() to get a builder, then b(5, MINUTES) and a(5, MINUTES), adds UploadRequestInterceptor through b().add, and builds it with a(). It then builds an M via M.a_2 from XmppService.getUrl(), that client and StringConverterFactory, and returns a(UploadApi.class). Reading this against OkHttp and Retrofit, the builder is OkHttpClient's newBuilder(), the two five-minute calls are readTimeout and connectTimeout, b() is interceptors(), and the M chain is Retrofit.Builder with baseUrl, client, addConverterFactory, build and create. I'm rewriting it with okhttp3 and retrofit2 names but keeping the same order of calls. I'm not restructuring, because the goal is readability with identical behaviour. The Gson builder that is created and never used stays as it is.

Other files in the uploader package must move at the same time, because this factory depends on them. UploadRequestInterceptor has to implement okhttp3.Interceptor, and StringConverterFactory has to extend retrofit2.Converter.Factory, with the request converter moving too. The preview code is switching to okhttp3 as well. I still need to check that nothing else imports the g or j packages. The main risk is mixing up which timeout is read and which is connect. A test should build the UploadApi and assert that the client's read and connect timeouts are both five minutes. It should also check that the interceptor is registered and that the base URL comes from XmppService.getUrl().